Across the codebase, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the type being assigned to. They clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In EditProfilePhoneActivity's onCreate, the five phone fields `phoneEdit1` through `phoneEdit5` are each assigned as `(EditText) findViewById(R.id.edittextN)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the `EditText` field. That makes the cast noise, and lint flags it as a redundant cast. The same pattern appears in many other classes, for views fetched from the activity, from a `rootView`, or from an `itemView`. So this is a sweep over the whole project, not a one-file fix.

The simplest fix is to drop each cast and let inference do the work. Rewriting these screens with view binding would be a much larger change, so I'm not doing that. Behaviour stays the same. The cast the compiler inserts at the call site still throws ClassCastException if a layout ID points at the wrong widget type, just at the same assignment as before. The one thing to check is that the compile SDK really exposes the generic signature, because otherwise these files won't compile. The test that matters is that the project builds and lint no longer reports redundant casts. The phone screen should still fill its five fields as before.